In the group rename test of ChatSettingsTest, one word plays three parts. The set of what the controller reports is called `told`, the helper that checks it is also called `told`, and the controller callback is called `heard`. So `await(told(told, ...))` is hard to read, and the callback's name sounds like a check. The test should read plainly, with its behaviour unchanged.

The test builds a set named `told` that collects "email name" strings from `changeGroupNameSuccess`. It registers a `ChatControllerCallBack` named `heard` with `mController` and, before each rename after the first, waits on a `Callable<Boolean>` from a static helper also called `told(Set<String>, String)`. Calls therefore read `await(told(told, BOB + " " + last))`, where the method and its first argument share a name. The callback, meanwhile, carries the name that best fits a check of what was heard. Nothing is wrong at runtime. The naming only makes the wait conditions hard to follow.

I rename the callback to `listener`, since it is simply the object passed to `addCallback` and `removeCallback`. That frees `heard` for the helper, so the conditions read `await(heard(told, BOB + " " + last))`, meaning "wait until bob has been heard with the last name". I keep the set as `told`, because it is a field-like local used inside the anonymous callback, and the comment above it already explains it. Renaming the set instead would leave the callback's misleading name in place.

Every use has to move together. That covers the remove and add pair inside the loop, the await inside the loop, the await after the loop, the final `removeCallback`, and the helper's declaration. The helper is private and static, so callers elsewhere in the project are unlikely, but I'll search to be sure. The test's assertions and timing do not change, so the existing run is the check.